The background update check breaks when the device has no stored app profile. For example, after the local database is deleted, the heartbeat runs and no "autoupdate" notification ever appears. With nothing stored, any app on the server should count as an update, and the user should still be told one is available. The notification should then fall back to the app's default name.

In HeartBeat, the check reads the stored profile through WeldavioDatabaseHelper.getAppProfileByKey. When dbAppProfile is null, the modified-date comparison still says an update is required. It then calls dbAppProfile.get("name") to build the notification title. That throws a NullPointerException, and the surrounding catch swallows it, so no notification is ever created. I want a null profile to fall back to CommonUtilities.APP_NAME for the title. Skipping the notification would be wrong, because a missing profile is exactly the case where the update matters most. The helper is also created as a local at the moment. I'll assign it to the service's weldavioDBHelper field, probably so it can be reached and closed later. That still needs a look. Separately, in the SQLite helper the profile lookup only closes its cursor when a row is found. I'll move cursor.close() out of the if so the empty case doesn't leak.

The test extends the existing AutoUpdateTest case. After the first heartbeat stops without a notification, it deletes weldavio.db under APPLICATION_DIR and starts HeartBeat again. It then waits for a notification and asserts the title "Phantom autotupdate". That pins down both the null path and the fallback name.